In the edit-profile screen, the parsed date of birth sits in a local called dateString, though it holds a Date, not a string. The misleading name makes the picker setup harder to follow. It should be renamed to say what it holds, with no change in behavior.

In EditProfileFragment the stored date of birth is put into txt_date_of_birth_tv as text. It is then parsed with Constant.convertStringToDate using the "dd-MMM-yyyy" pattern, and the result is fed into a UTC Calendar. That Calendar gives the year and month the picker opens on. The parsed value is named dateString, but it is a Date, so anyone reading the code has to check its type. I'll rename it to birthDate and update its one use in instance.setTime. The parsing, the time zone and the field reads stay exactly as they are.

The same cleanup applies elsewhere. In UserLeaderScoreAdapter, getDataAdapter becomes userLeaderScoreObject. In UserLeaderScoreFragment, GetLeaderScoreLevel becomes GetUserLeaderScore, and its call and the comment that mentions it need updating too. No new test is needed. The existing behavior of the picker should still hold, including opening on the stored day when a birth date is set.